The CCBReader class carries several throwaway local variables: temporary floats read from a byte buffer, a color held in a local before it is assigned to value, and a path copy of the file argument. They add noise without purpose. Clean them up so the reader is easier to follow, with behaviour staying exactly the same.

In the float-reading branches of CCBReader, the code wraps floatBytes in a ByteBuffer, stores buffer.getFloat() in a temporary (tmpf, and tmpf2 in the second branch), and then passes that temporary to tuningFloat. The color property branch builds a ccColor3B into a local c only to assign it to value on the next line. The nodeGraph(String, ...) overload copies file into path and passes path to fileRead. None of these locals is read anywhere else, so each one is pure indirection. I plan to inline them: pass buffer.getFloat() straight to tuningFloat, assign ccColor3B.ccc3(r, g, b) directly to value, and call fileRead(file).

Ordering is the only thing to watch. buffer.getFloat() is still evaluated exactly once, before tuningFloat runs, and currentByte is still advanced by 4 afterward, so parsing positions don't change. The second branch reuses the same buffer variable the way it does now. This is a refactor with no behaviour change and no callers affected. An existing round-trip load of a CCB file containing float, color and node properties should give identical results.